The playlist service class carries an unclear, unwieldy name, Audioplayer_1605965326_27392ec5b7_PlaylistManager, which clutters every reference and the worker thread name. It should simply be called PlaylistManager, and its test should keep compiling and exercising the service under the new name.

The service class is being renamed to PlaylistManager and moved, and its constructor now passes "PlaylistManager" to super as the worker thread name. The test still statically imports everything from the old class name, to get constants like EXTRA_FILENAME, and uses the old class literal both when building request intents and when calling start. Once the class is renamed, none of that compiles, so the test has to follow the rename. I only rename the references. The test's logic, the PlaylistStatus import and the broadcast-waiting helpers stay unchanged, because nothing about how the service behaves changes.

The static import matters most. Without it, EXTRA_FILENAME and the action constants won't resolve. The package stays com.norvatia.roro, so the plain name works. Other references to the old name, such as a manifest service entry or other callers, still need a look. If a manifest entry still names the old class, start would fail at runtime even though the test compiles. The existing tests already cover load and save broadcasts through the renamed service, so they should pass as before.